The overnight-funding info popup in the positions screen builds its body with a string-joining helper that this module no longer links against cleanly. The listener should build against the shared helpers the trade code now uses, and the popup text must stay exactly the same.

When the info icon is tapped, PositionsInfoClickListener builds the dialog body with StringUtils.concat. The body is the overnight-funding title, a newline, and then one of two strings. It picks trade_info_overnight_funding_part_new when instrumentInfo is present and isPartOvernight() is true. Otherwise, including when instrumentInfo is null, it picks trade_info_overnight_funding_full_new. The StringUtils class from app.util2 is still imported elsewhere, so I am not removing the class. It is probably the concat entry point this call relies on that no longer fits, and I still need to confirm which. The project already has a three-argument join, SdkInitTask.concat3 in app.dispatch, so I am switching to it rather than writing a local concatenation or keeping this module tied to the old helper. Only the import and the one call change.

The argument order stays title, "\n", resolved description, and the part-or-full choice stays as it is. I still need to check how concat3 treats a null title compared with the old helper. If it behaves differently, a missing title could show up differently in the dialog. A test should check three things. The body equals the title, a newline and the part text when isPartOvernight() is true. It uses the full text when that flag is false. It also uses the full text when instrumentInfo is null.